The customer-condition screens, such as the new "days since last visit" setting for marketing robots, and some older screens refer to shared names on the Constants class that it does not provide. That code cannot build. The class needs to supply those intent keys, the request code and the older shop state fields.

Constants currently ends with the rfidType field and has nothing for the customer-condition screens. SetLeastCarAgeActivity reads its extras under Constants.DETAIL_ID, CAR_PRICE, CAR_PRICE_TYPE and TYPE, and it returns the edited UserFeatures under DETAIL_ID. The caller probably also uses INFO_CONTENT and a request code. Some older screens look for shop, shop_id, systemSetting, lotteryLimit, CID and API_EDIT_USER_AUTO on Constants. The newer code keeps that state in Variable and the API path in Constant.

I could move those callers over to Variable and Constant. That would touch many files for no gain, so I am adding the names to Constants instead. The key strings only have to agree between sender and receiver. The request code is a plain 6, named SIX, and it must not collide with the other codes used in the same activity. That still needs checking. The shop fields are mutable statics and can drift from Variable. API_EDIT_USER_AUTO copies Constant's value when the class loads.

A test should pin that a UserFeatures sent under DETAIL_ID comes back with since_last_enter_num set.